The generic dialog screen still uses a hard-coded literal for its title extra, while the rest of the app is moving its extra and preference keys to the shared string lookup. The title key should come from the lookup, and the code that builds the intent and the code that reads it must use the same key so titles still appear. The doc comment's note about the title key is out of date and should be fixed.

Right now getSkyGenericDialogActivity puts the title under the literal "dialogTitle", and onCreate reads the same literal. Body, button message and the other extras stay as literals. The Javadoc says the title key comes from the lookup while onCreate reads "dialogTitle". The code does not match that, so the sentence is stale and misleading. The goal is to take the title key from StringLookup.lookup(2108) in both the factory and onCreate. Changing only one side would break the round trip: extras.getString would return null, and onCreate would fall into the empty-title branch. Then I drop the stale sentence from the comment.

The force-update dialog gets the same treatment, with its onCreate reading from the lookup. It uses a different index (1262), so I'll probably need to check that its reader and builder agree. Something else might also build an intent for this activity by hand or read "dialogTitle" from it. I should search for that, because it would stop matching. A test should build the intent through the factory and check that onCreate sets binding.txtTitle to the given title. It should also check that an empty title still takes the else branch.